Choosing "Yes" to "save before exiting" closes the program even when the save fails or is cancelled, and a failed zip write gives no message, so work is silently lost. A failed template save also reports success. Saved inspection and template files are decoded with no limit on what they may construct or call; they should only rebuild what the program itself writes, and anything else should be refused. Generated reports leave some pages with more graphics states saved than restored. If the log file cannot be opened, startup should still be able to log.

Today `onSaveInspection` returns nothing. It returns early when the chooser is cancelled or the name contains ":", "&" or "'". It shows a message for a blank name and falls through. `confirmExit` calls it and then runs `System.exit(0)` no matter what happened. `zipFiles` catches `IOException` and does nothing, so a failed write of the .hzf looks the same as a successful one. I am changing both methods to return a boolean. Every early exit and the blank-name branch return false, and so does a failed zip, which now also shows an error dialog naming the file. `confirmExit` exits only on true. The template-saving method has the same kind of problem: its catch blocks log and then fall through to `return true`. Each of them needs to return false.

The logger setup has an empty catch for `IOException`, and `logger.info("Starting ObnoLin")` follows it. If the file handler fails, the field is probably never set, and that first call would fail. In the catch I will fall back to a plain `Logger.getLogger` for the class.

The bigger piece is how saved files are read back. Every XML file in Data/Temp, and the template .tpl, goes straight into an `XMLDecoder`. That decoder will instantiate any class and invoke any method the file names. A file opened from somewhere else should only be able to produce the beans this program writes. A custom class loader handed to `XMLDecoder` could limit classes, but it cannot limit which methods get called, so it is not enough. Instead I will read the file into memory and walk it once with a SAX parser before decoding. Element names must be in the known set. `class` attributes and the text of `<class>` elements must be one of the saved classes: the collections, Color, Insets, JCheckBox, EmptyBorder and the obnolin info classes. `method` must be add, get, put, set or getField, or start with "is". Any `field` attribute is refused. If everything passes, I hand the same bytes to the decoder, so the file is read only once. The helper is static and package-visible because `TemplateChooserPanel` decodes templates too and needs the same check. Its callers already catch exceptions around decoding, but a refused file now surfaces as a `SAXException` rather than `FileNotFoundException`. I still need to look at whether each catch reports that sensibly.

The allow-list has to be complete for real files. If a saved bean references a class I forgot, users cannot reopen their own inspections. So I should round-trip actual saves and templates through it, not just craft small samples.

For the PDFs, the footer code in `MainFrame` writes the footer table and starts a new page without restoring the content byte's state. In `ReportPageEvents` the restore sits inside the border branch, so pages without a border stay unbalanced. I will add a restore after the footer table is written, and in the page event I will move the restore out of the branch and add one at the end. I need to check that each restore pairs with a save that really happened, so I don't overshoot into negative depth.

For tests, I want a PDF helper that counts q against Q on each page, and the report test should assert that no page is unbalanced. For exit, I can make "Client Data/blocked.hzf" a directory so the zip write fails. Then I call `confirmExit` and answer Yes and the file chooser, and assert that the error dialog appears and that the program has not exited. The test JVM surviving is itself part of that check.